In the routing main activity, the mobile cycle-count default field is declared under a misspelled name, so it is inconsistent with its sibling defaults and hard to find. The cycle-count menu handler also gives its fragment a misleading, misspelled local name. Both names should read clearly so the code is easier to maintain.

The block of string defaults in RoutingMainActivity declares DEF_INV_MOBILE_TRANSFER, DEF_INV_MOBILE_PICK, DEF_INV_MOBILE_SEARCH and DEF_INV_MOBILE_MENU, but the count entry is spelled DEF_IfNV_MOBILE_COUNT. That stray "f" is a typo that breaks the naming pattern. I'm renaming it to DEF_INV_MOBILE_COUNT. Before I do, I need to search the rest of the project for any references to the old spelling and update them too. No other files are being touched, so if the old name is used anywhere else, the build would fail.

In the non-advanced branch, the nav_cycle_count case creates an hwStreetSweeperFragment and stores it in a local named hometFragment. That reads like a misspelled "home" fragment even though this path is cycle count. I'm naming it cycleCountFragment instead. Its scope is only that branch, so nothing outside depends on it. Neither rename changes behaviour: the title is still "Cycle Count" and the same fragment still replaces R.id.container. A clean compile plus opening cycle count from the menu is enough to confirm it.